The player constructors and the player-reading method of Unit take parameters named cap, recordSize and rows. Those names do not say what the values mean: figure, skip-animation flag and games of the match. The keyframe array builder also takes an argument named a that is stored in a slot nothing uses. Callers have to guess. I want parameter names and doc comments that describe what each value really is, so the code can be read without tracing fields. Behaviour must not change.

The five-argument Unit constructor already documents its arguments as a place in the match, a figure from 0 to 7, a 1 to skip the result animation, and the games of the match. Its parameters are still called cap, recordSize and rows, and it stores them into the fields cap, recordSize and limit. The tagged six-argument constructor forwards the same misleading names. readFrom(Unit, int) calls its second argument rows, although its comment speaks of the games of the match. newShortArray takes a byte named a and writes it to h[2]. The keyframe layout comment also labels that slot "a".

I plan to rename only the parameters, to figure, noAnimation and games, and in newShortArray to unused. I am keeping the field names cap, recordSize and limit. Those fields are probably used widely across the class for other unit kinds, and renaming them would touch far more code and risk confusing their other roles. Each assignment stays the same, just with a descriptive parameter name on the right. The comments change to match. The player constructor comment will say "skip the animations", the readFrom comment will say games, and the layout comment will mark slot [2] as unused.

Parameter renames in Java do not affect callers, so no other file needs to change. I will check that the six-argument constructor still delegates in the same argument order. Behaviour is identical, so no new test is strictly needed. An existing test that builds a player, or reads one with readFrom, should still show pos, cap, recordSize and limit holding the values passed in.